Screens colour the status bar through several differently named helper calls, such as init, setStatusBar, initStatusBar and setup. The photo picker is configured through unclear single-letter methods. Each screen should colour the status bar the same way, and the picker options should be readable.

CustomerActivity calls StatusBarHelper.init(this) after setting up the toolbar. Other activities reach the same goal through init, setStatusBar, initStatusBar or setup, and some import the helper from a util package. A single StatusBarHelper.apply(Activity) in the helper package, which tints the bar with the theme's colorPrimaryDark on Lollipop and above, lets every screen use one call. I switch this screen to apply. Its other call sites also move to apply, and some of them also need their imports changed to the helper package. Other screens still need a check for the old names.

The photo picker button sets up PhotoPickerIntent with a(int), a(boolean) and b(boolean). What these do is unclear, and the two overloads of a are easy to mix up. The new setMaxCount, setShowCamera and setShowGif methods put the same extras. Behaviour stays the same: max count is 4 minus photos.size(), the camera is shown, GIFs are hidden, and the request code is still 100. A test should check that the intent carries those extras with exactly those values.